Tapping the raised centre VV button in the bottom navigation doesn't work reliably. The touch check uses where the image was laid out, but the image is drawn somewhere else, raised above the bar. So taps on the visible button can miss, and taps on empty space can count as hits. Touches should register exactly where the button appears on screen.

Right now isInterceptingVVButton compares the touch against vvImage.left, right, top and bottom. Those are layout bounds, and they ignore any translation. The image is drawn at its x and y, which put it above the bar, so the hit box and the visible button don't line up. The fix is to test against vvImage.x to x + width and vvImage.y to y + height, still inclusive at the edges as before. getHitRect is an option, but it brings in the view's own matrix handling for no benefit here. Comparing directly with x and y matches how the button is drawn.

The existing test checks the centre and points 10px outside the top, bottom and right edges. It should compute those from image.getX() and getY() plus the width and height, so it covers the drawn position rather than the layout box. The rest of the test can keep its selection checks on ACTION_UP.

While I'm in this class, I also want to fix two other things. First, setting vvImageMenuItemId currently adds another downward label shift on every assignment. It should skip a repeat of the same id and move the previous item's label back up. Second, the path-based shadow should be used below API 28 instead of up to 24.